PageOverlayView and its sibling page views still refer to a resource-provider type named ResourceProvider in the ActionBar package. The rest of the codebase now uses u6_2 for that type, so these references no longer line up and the overlay fails to compile. The overlay's hint tooltip should build and behave exactly as before.

In PageOverlayView, the touch path checks sheet.canShowHint(). If it passes, it reads sheet.container and sheet.getResourceProvider(), builds a TooltipView from them, and passes that to LayoutFactory.showTooltip. The getResourceProvider() result is held in a local typed as org.telegram.ui.ActionBar.ResourceProvider. The related files, PageItemCellFactory, PageBlockCellFactory, SelectionMarkerView and PageButtonRowView, are all switching their provider parameters and fields to u6_2. So this local has to use u6_2 too, or it will not match what getResourceProvider() probably now returns or what TooltipView expects.

The fix only changes the type: I swap the import and the declared type of the local. I am not changing any logic, so the hint condition, container, string id and icon all stay as they are. I still need to check that the sheet's getResourceProvider() and the TooltipView constructor really use u6_2. No behavioural test is needed beyond a clean build and the hint still appearing.